Reading time is lost on the first read of a day. When a pause record and a minute's tick are saved at the same moment on different threads, both find no row for the day and both insert one, so one duration never counts. Every recorded second should be added, however close together the records come.

Today ReadTimeRecordAction reads the user's slice for the day with getSlice and, if there is none, calls saveSlice with a fresh ReadingStatistic. Otherwise it calls updateSlice with totalTimeSeconds and pendingTimeSeconds each raised by the duration. These are separate database calls with nothing tying them together. Two io threads can both see null and both insert, and the second insert probably replaces the first. The same gap exists when two updates read the same row. I'll wrap the read and the write in one runInTransaction on the database so that a second writer sees the first one's row. Catching a conflict on insert and retrying would cover only the first-insert case, not concurrent updates. The notifyChange path that follows is left as it is.

The test starts eight threads behind a CyclicBarrier, each running ReadTimeRecordAction with a duration of 1 and notifyChange false. It then reads today's slice for the current state's uid on an io thread. It asserts pendingTimeSeconds is 8, which pins down that no concurrent record is dropped, on the day's first insert or in the updates after it.